The onCreate setup in TestingActivity still casts each findViewById result by hand. The four cylinder buttons, the start-test button and the error-info text view all do this. These casts are redundant now that findViewById is generic and infers the view type from the field it is assigned to. The IDE and lint flag them, and they clutter the view-binding code. Please clean these lookups up so they read consistently and stop producing warnings. The screen's behaviour, listeners and text must stay exactly as they are.

In onCreate, TestingActivity gets its views with findViewById and explicit casts. It casts mBtnCylinderOne through mBtnCylinderFour and mBtnStartTest to Button, and mTxtErrorInfo to TextView. After each lookup it attaches an OnClickListener or sets the instruction text. The mViewError lookup just above already has no cast. The casts are leftovers from before findViewById became generic. With a compile SDK where it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing except a redundant-cast warning.

The fix is to drop the casts and keep the assignments, ids and everything that follows unchanged. I'm not adding a helper or changing the field types. That would widen the change for no gain, and it would not match mViewError, which already uses the plain form. One thing to confirm is that the fields are declared as Button and TextView. The declarations sit outside this section, but the existing casts suggest those types. If a field were a wider type, the inferred T would simply be that type and still compile. Inference only works if the project's compile SDK exposes the generic signature. The mViewError line compiling without a cast probably already shows it does, though the build configuration is worth a quick look.

At runtime nothing should change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. There is nothing new for a unit test to check. What matters is that the project still compiles and that the buttons still respond and the error text still appears when the activity opens. Any other activities with the same pattern could get the same cleanup later, but this task is limited to this file.